The popup menu base classes, the shared background executor and the dialog fragment base have been renamed across the project, and new "more" menus for music sets and library lists are being built on those renamed names. The playlist menu still uses the old names for the click callback, the anchor field, the submenu factory, the executor accessor and the dialog fragment type, so it no longer builds against the rest of the code. It should compile again and behave exactly as before: the same entries, the same dismiss-then-act handling, background work for backup and empty-list cleanup, and the sort submenu opening at the same place.

The playlist menu extends VideoListPopup. It builds its entries in buildItems, with "sort by" created as a submenu entry. It reacts to a choice in the overridden onItemClick, which dismisses itself and then switches on the title id. "New list" shows a PlaylistNameDialog, typed as BaseDialogFragment. Backup and deleting empty lists run on BackgroundExecutor.get(). "Sort by" opens a PlaylistSortMenu at anchorView after this menu has been dismissed.

The popup base, MenuItem2, BackgroundExecutor and the dialog fragment base are all being renamed in the same pass. The other menus, MediaItemMenu and MediaSetSortMenu, move to onMenuItemClick, setupMenu and getExecutor(), and MediaItemMenu also moves to BDialogFragment. The new MediaSetPopupMenu and MediaSortMenu are written against those names from the start. With the old names gone, this class has nothing to override and reaches fields and methods that no longer exist. If I kept @Override on onItemClick, the build would fail. Without @Override, taps would silently stop being handled.

I am not restructuring anything. I only move each reference to its new name: the import and the local type of the name dialog, the submenu factory, the overridden click method, both executor calls, and the anchor field used for the sort popup. I also update the comment that mentions the anchor. The switch cases, the dismiss() at the top, and what the background runnables do all stay the same. This class still passes the anchor straight to show() without a null check, while the two new menus do check it. I am leaving that behaviour as it is here. I probably also need to check the rest of the class for other calls into the renamed APIs.

A test should build the menu on an activity and check the entry list, including that "sort by" is a submenu. It should trigger each entry through the new click method and confirm the menu dismisses first. It should confirm that "sort by" shows the playlist sort popup at the same anchor, and that backup and empty-list deletion are handed to the background executor rather than run inline.